The subscription popup's screen cannot get its view model today. No provider for it exists in the paywall module, so the screen fails when it is opened. The popup should resolve its view model like the other paywall screens do, so an out-of-quota user sees it.

The paywall Koin module declares view models for the skin screens, the skin mall, the 520 discount paywall, and the product paywall, which takes two parameters. The new `SubscriptionPopupViewModel` in `ai.lannero.ui.popup` has no declaration. Any `koinViewModel` lookup for it therefore throws at runtime. I am adding it with the plain `viewModel { ... get(), get() }` form, like `Paywall520ViewModel`. It needs two injected dependencies and no caller-supplied parameters, so the `params ->` form used for `ProductPaywallViewModel` does not fit. I still need to confirm that both constructor types are already bound in some module. Otherwise resolution will just fail one level deeper.

`PaymentProduct` is becoming `Serializable` so that a screen can keep its chosen product in saved state. The popup view model probably relies on that. A Robolectric shell test should open the conversation screen as a signed-in user with no readings left. It should then check that the popup actually renders, which proves the view model resolves.